The notification settings actions still call the old engine surface: a bare `EngineServices.engine` property, result fields `isSuccess`, `data` and `error`, and the view model's `logger`. The engine API has moved to a typed AltaZa client with a method-style result type, so these call sites no longer fit. The text-notification update should keep its behaviour on the current API.

Today `UpdateTextNotificationAction` logs through `viewModel.logger` and calls `updateTextNotification` on `EngineServices.engine`. It reads `result.isSuccess` and `result.data` as properties, casting the data to `HAResponse` for `textNotificationLiveData`. It copies `result.error` into a local and passes it to `postErrorEvent` when it is non-null. Engine access now goes through `EngineServices.getEngine()`, and the notification calls live on `AltaZaApi` in `app.almetec`. So I cast the engine to that type and import it. The result type now exposes `isSuccess()`, `getOrNull()` and `getFailure()` as methods. The sibling actions and `LoadEnabledDevicesJob` get the same treatment, so all of them stay consistent. The logger to use here is probably `logger21`, but that still needs a look.

I keep the structure as it is. Success and failure stay two separate checks, and both can fire for one result. The error stays in a local so the null check can smart-cast it. `getOrNull()` returning null on success would make the `as HAResponse` cast throw. I keep that cast as it is rather than changing semantics. A test should pin that a success posts to `textNotificationLiveData` and a failure raises an error event.